The Home screen's status area is wrong in several small ways. While connected it shows no session timer. Instead it is fed a ping that reads 0 when unknown and a combined traffic total. The server label repeats the flag emoji even though Home could draw the country flag itself, and it gets no country. The header's share icon lands on the Settings root instead of the referral page. Home should show a live, second-by-second session timer while connected, an honest "no ping" state, and a clean label with a flag. Share should open referrals, as it does from the server list.

Today HomeRouteContent collects `model.traffic` and passes the sum of down and up totals into `HomeScreen`. It passes `row?.pingMs ?: 0` as a Long, so a missing ping looks like a real 0 ms. It passes null where a country could go, the raw `row?.label` with its flag emoji, and `trial.plan != "trial"` as the trial-related flag. The share callback duplicates the settings callback and opens `SettingsScreen.ROOT`. The defaults mask at the end, 0x300000, tells `HomeScreen` that both `modifier` and `hiddenServer` take their defaults.

The main need is a session timer. `TunnelState.connectedSinceMillis` already exists and is kept on the elapsed clock, so Home needs two things: that start time, and a "now" that advances. I'll keep a `mutableLongStateOf(SystemClock.elapsedRealtime())` under `remember`. A `LaunchedEffect(phase)` loops while the phase is CONNECTED, updating `now` and sleeping `1_000 - now % 1_000`, so ticks land near second boundaries and the displayed seconds don't drift. Keying on `phase` means the loop ends when the tunnel leaves CONNECTED and restarts on reconnect. I could tick inside `HomeScreen` itself, but the Settings route already works from an outside `now`, so keeping the clock in the route is consistent. Home stays on the elapsed clock. The Settings page has to shift the start onto the wall clock because its connection list uses wall-clock times. Home has no such need, so both values stay elapsed-based. Once disconnected, `now` goes stale, which should be harmless if the timer is only shown while connected, but that is worth a look in `HomeScreen`.

The other arguments follow the new `HomeScreen` signature. The ping becomes nullable `row?.pingMs`. The label goes through `ConfigureRepositoryKt.stripFlagEmoji`, as on Stats, because Home now draws the flag from `row?.country`. Instead of comparing `trial.plan`, I pass whether the trial data has loaded, so the screen doesn't act on state it hasn't received. The share callback goes to `SettingsScreen.REFERRAL`, matching the server list's share icon.

The defaults mask has to match the explicit arguments. With one more parameter now supplied, only `modifier` takes its default, so the mask becomes 0x100000. A wrong bit here would silently pick a default or misread an argument, so I'll check it against `HomeScreen`'s parameter order.

Elsewhere, the server list's pinned and active tags probably need to become nullable, both in `ServerListScreen` and in the route's state casts. Without a pinned or active server, a user reaching the list from Home's server control would otherwise hit a null cast. The server list also wants the settings pages' background and system-bar insets.

A test should drive Home by taps alone. Tap the "Auto" server control, pick Netherlands from the list, and see "Netherlands" on Home. Then tap Connect, with VPN permission pre-granted through `ShadowVpnService.setPrepareResult(null)`, and wait for "Protected". After settling briefly, assert that a timer text starting "00:0" is on screen and is not "00:00:00", which proves the clock actually ticks. Then disconnect and confirm "Not protected". That test needs the service-intent `deliver` helper shared out of TunnelTest, plus small `signIn` and content-description lookup helpers.